The photo adapter's tap listener is typed as the unclear uk.co.senab.photoview.e_2.f_2, which photo screens can't implement by a readable name. A new social-post photo pager needs to close on tap, so the adapter should accept PhotoView's standard photo-tap listener.

Right now AbsPhotoAdapter keeps a public tapListener field and a setTapListener setter. Both are typed as uk.co.senab.photoview.e_2.f_2, a name whose meaning is unclear. I want to add a fragment that pages through a social post's pictures and calls finish() when a photo is tapped. That fragment has to hand the adapter a listener it can write as an anonymous class with onPhotoTap(View, float, float), which is PhotoViewAttacher.OnPhotoTapListener. So I am retyping both the field and the setter parameter to that interface. I am not adding a second setter or an adapting wrapper, because that would leave two listener types competing in one adapter.

Subclasses that pass tapListener into their PhotoView attachers probably still compile, but each one needs a check. I also have to confirm that any existing caller of setTapListener now supplies the new type. A test should confirm that a listener set through setTapListener is the one the adapter stores in tapListener.